On the 签单成交 (signed deals) list there are two problems. If you type quickly in the search box, two searches run at the same time, and the same deal can then appear twice in the list. Also, if you open the filter and tap 重置 before picking any shop, the screen can crash. It should reset quietly instead, and 确定 should then show all deals again. Both need fixing and guarding with tests, so the list stays trustworthy while searching and filtering.

When the list is asked to reload with download set, NewSignDealListActivity resets currentPage to 1 and clears mDatas. It then fires the request, and initData appends each clinchList entry to mDatas. If two searches go out back to back, both clear the list first, and then both responses append. The deal ends up in the list twice. Clearing inside initData whenever beans.getCurrentPage() is 1 makes a first-page response replace the list rather than add to it, so whichever answer lands last wins. I also want to notify the adapter right after the early clear, so the RecyclerView never holds stale positions while a request is pending. If loading more fails, currentPage should step back so a later retry asks for the same page again.

In the filter popup, the 重置 listener calls adapterTwo.setChoosePos(-1) without any check. adapterTwo is probably only created once a shop is picked, so resetting before that dereferences null. A null check is the smallest fix. It matches how the employee list is filled lazily, and creating adapterTwo up front would be a bigger change. While in this code I'll also reset twoPos to 0 when a new shop is picked, so a stale employee index doesn't carry over to another shop.

The tests need to pin down both fixes. For the search, type "韩" and then "韩七", let things settle, and assert the adapter behind R.id.swipe_target holds exactly one item. For the filter, open it, tap reset and then confirm without choosing a shop, and check that the seeded deal "杨八" still shows as a row.